RemoteVehicleService refers to its MQTT dependency through the alias MqttManager rather than the real class name, FcaMqttManager. Anyone reading the constructor or the getInstance factory sees a type that does not exist under that name, and searches for the real class miss these uses. The service should name the actual class directly so the code is clearer and easier to navigate.

Right now the file imports app.auth.gigya.FcaMqttManager under the alias MqttManager. That alias is the declared type of the mqtt constructor property and of the mqtt parameter of getInstance in the companion. The alias works the same as the real type, so this is about readability and consistency. It hides which concrete manager is injected, and it probably clashes in spirit with other code that refers to FcaMqttManager by name.

I'll drop the alias, import FcaMqttManager plainly, and use that name at both type sites. The runtime type doesn't change, so callers passing an FcaMqttManager keep compiling. Before finishing I need to search this file for any other use of the bare name MqttManager, such as a local variable type or a cast, because removing the alias would break it. If an unrelated type named MqttManager exists elsewhere, it must not get imported by accident. Other files may have made similar alias changes. They each need their own check. This doesn't need a new behavioural test; a clean compile plus the existing tests that build the service through getInstance cover it.